The select-dialog query helper uses the query-field naming conventions as bare string literals in several places. These are the "_gqf" suffix that marks a query condition field, the "_gci" suffix of its hidden companion, and the property names read out of that hidden value. The tag library depends on the same conventions, and the combo tag even strips the suffix by a hard-coded length of four. If the conventions are spelled differently in different places, they can drift apart silently. I want one shared definition used everywhere, with behaviour unchanged. A few redundant bits of code should go as well.

Today SelectDialogQueryInfoUtil walks the parameter map and treats any key ending in "_gqf" as a query condition field. For each one, getNativeFromQryFldAlias strips that suffix. The code then looks up the companion hidden parameter under the native name plus "_gci". From the hidden value it reads the "condition", "fieldName", "fromAssociateObject", "isOrderBy" and "orderType" properties with getPropValueFromStr. Each of these names is typed out as a literal. The tag side has to produce keys and hidden values in exactly this shape.

The problem is ownership, not wrong behaviour. The same tokens appear in the tag code too. ComboxTag checks for "_gqf" with indexOf and then chops off four characters, so one convention lives in at least two files in two different forms. A rename or typo in one place would make query fields quietly vanish from the QueryInfo, and nothing would throw. The combo tag probably already refers to a QueryFieldConstant class in the taglib package for the suffix. The sensible move is to have this utility import the same class and use its constants: the query-field end flag, the hidden end flag, and the five property names.

I could instead declare private constants inside this utility. That removes the duplication within the file but still leaves the tag and the utility free to disagree, which is the real risk. A shared constants holder that both sides reference is the smaller, more honest fix. The constant values have to be exactly "_gqf", "_gci", "condition", "fieldName", "fromAssociateObject", "isOrderBy" and "orderType", or parsing breaks. I still need to look at the constants class to confirm those values.

While I'm here, I can make two small cleanups. getNativeFromQryFldAlias calls StringUtils through its fully qualified name even though commons-lang StringUtils is already imported, so the short name works. The date parsing branches cast the result of DateFormat.parse to Date, which it already returns, so the casts can go. The length checks of 10, 16 and 19 stay as they are. So does the rule that orderType defaults to "asc" when empty.

There are edge cases to keep straight. The suffix match stays an endsWith check, and removal stays removeEnd, so a key with "_gqf" in the middle is still not treated as a query field. In ComboxTag, replacing the literal 4 with the constant's length keeps the same result for "_gqf". Its indexOf test is broader than an endsWith test, and I am leaving that alone rather than changing behaviour. Other places that still spell these tokens or the combo-related keys as literals probably need the same treatment. That includes the page attribute key, the password type and the service bean name in ComboxTag, which move to a Constants holder, and the comment there that pointed at a specific line number needs rewording.

A test should build a parameter map with a "dept_gqf" key and a "dept_gci" hidden value carrying condition, fieldName, isOrderBy and orderType. It should assert that the resulting QueryInfo holds the same field and ordering as before. A key without the suffix should be ignored. The three date string lengths should still parse to the expected Date values.